The tickets screen builds its rows in a hand-written loop: one node per ticket, each with its own click handler that navigates to that ticket's detail. Every other list in the app goes through the shared lazy-list item content (GuideItemContentLambda), but the compiled class only handles some kinds. Asking it for kind 4, the ticket row, throws "No item content of kind 4". The ticket list should use that shared item content like the other lists. Each row should still be a card that opens its ticket. The empty-list image, the pull-to-refresh and the new-ticket button should keep working as before.

The kind-4 branch already exists, but it sits in the part of GuideItemContentLambda that is not compiled, next to the other unfinished cases. So the built class falls through to its default and throws for kind 4. That is why renderTicketingScreen works around it: it loops over the tickets, emits a "row" UiNode for each one, builds the click lambda inline, and renders TicketDetailsContent directly. Kind 4 reads the ticket at the given index from `items`. It remembers a ClickAction built from the callback and the ticket, rebuilt only when either one changes or nothing is remembered yet, and then calls a TicketItem composable on the ticket view.

I am moving case 4 into the compiled class whole and dropping it from the rest file. That leaves no second copy to drift. It needs the import of app.actions.ClickAction. I am also pointing the TicketItem call at menuscreen.ProgressIndicatorView, since that is where the ticket screen lives. TicketItem does not exist there yet. I will add it as a clickable card (K.d0_2.c) that wraps TicketDetailsContent(ticket, 2) and fires onClick. On the screen side, I replace the loop with a B.h_2 list sized to the ticket count. Its item content is GuideItemContentLambda(tickets, new NavigationAction(navigator, 7), 4), emitted under a "lazyColumn" node. The NavigationAction kind probably maps to the ticket_detail_screen route that the inline lambda used, but I still need to check that. I could keep the loop and just extract TicketItem, but then the ticket list would stay the only list that skips the shared item content.

The empty check stays before the list, so an empty list still shows its image, and a list of size zero adds no rows. For tests, I want to pin down four things. Kind 4 no longer throws. Pressing row i invokes the callback with tickets[i]. The remembered ClickAction is reused across recompositions when nothing changed, and rebuilt when the callback or the ticket changes. The empty and error states still render.